When the camera reports a rotation of 90 or 270 degrees, updating the texture coordinates can fail. The texture buffer may be too small for the new coordinate array, or its position may not be at the start, and the put then overflows. Rotation changes should always write the new coordinates from the start of the buffer without crashing.

Right now the rotation switch writes mTexturePoints90, mTexturePoints270 or mTexturePoints270Mirror straight into mTextureBuffer and only resets the position to 0 afterward. If a put has already advanced the position, or if the buffer was allocated with fewer floats than the chosen array holds, FloatBuffer.put throws a BufferOverflowException. I can't be sure which of the two actually happens, so I'm guarding against both.

I'll route all three cases through one helper instead of fixing each call site. It checks the buffer's capacity against the array length. If the buffer is too small, it allocates a new direct ByteBuffer of points.length * FLOAT_SZ bytes in native order and views it as a FloatBuffer, matching how direct buffers for GL are normally built. Then it resets the position to 0 and puts the points. The existing reset after the switch stays, so the buffer is ready for reading. If the buffer is replaced, any code that caches the old reference needs a look. A test should apply each rotation repeatedly, including with a smaller buffer, and check there is no exception and the buffer holds the expected coordinates at position 0.